The status image and video loaders depend on a tree document class named `b.l.a.b_2` and call its members `c()`, `a()` and `b()`. From those names nobody can tell which list, name or URI they are getting. This makes the loaders hard to read and maintain. They should use the standard AndroidX DocumentFile tree type and its plainly named file-listing, name and URI calls. The behaviour should not change.

Right now the image loader builds an instance of `b.l.a.b_2` from a document URI made with `DocumentsContract.buildDocumentUriUsingTree` and the tree document id. It only does this on Lollipop and above. It stores the instance in `PhotosFragment.instance`, then calls `c()` to list children. For each child it calls `a()` to read the file name, which decides whether to skip `.mp4` and `.nomedia` entries, and `b()` for the URI that goes into `WhatsAppActivity.imagePaths`. The video loader reuses `PhotosFragment.instance` in the same way for `videoPaths`. The class and member names tell the reader nothing, and they follow the shape of AndroidX's `TreeDocumentFile`. So I'll use that type directly, with `listFiles()`, `getName()` and `getUri()`, and leave the filtering logic and the version gate alone.

A few other things must change with this. `PhotosFragment.instance` and the fragments' `items` lists probably still refer to the old type, so their declarations need the new type. The video loader's calls change the same way. I also need to check that the constructor I call on `TreeDocumentFile` can be reached from here, and that the documentfile dependency is on the classpath. On devices below Lollipop, `instance` stays null and `listFiles()` will throw, just as `c()` does now. I am not fixing that here. A test should confirm that images, videos and `.nomedia` files still land in the right lists.